The shared notification helper is named `NotificationUtils2`, which says nothing about what it does and reads like a leftover duplicate of the push module's `NotificationUtils`. Give it a name that describes its channel-based role, so callers in the update flow and the push code are easier to read and maintain.

Today `AppUpdateDownloadListener` reads a `NotificationUtils2.ChannelConfig` from the update builder and calls `NotificationUtils2.showNotification` with the notification id, that config and a `NotificationProgressUpdater`. It keeps the returned manager on `UpdateNotificationState`, where `maxProgress` doubles as the notification id. The "2" suffix hides what the class is for: it posts a notification on a configured channel. It also sits awkwardly beside the Kotlin `NotificationUtils` object, which itself calls into it.

I am renaming the class to `ChannelNotificationUtils` and keeping its method signatures and the nested `ChannelConfig` type unchanged. That makes this a pure rename with no behavioural change. Every reference has to move in the same step, or the build breaks: the `UpdateConfig.Builder` field type, the default `ChannelConfig.DEFAULT` in `AppUpdateDialog`, the push `NotificationUtils` call, and this listener. Other modules that depend on the common utils probably still need a search for the old name. A compile-level check is enough to verify this. A useful test still confirms that the download notification shows with the configured channel and id.